In the device settings screen, the rename handling loads the stored device row into a local variable that is also called `device`, the same name as the activity's field. Readers can easily confuse the stored row with the in-memory device. The names should make the two clearly distinct, and renaming should work exactly as it does now.

When a rename result arrives, the handler reads `deviceName` from the intent and looks up the stored row with `DatabaseUtil.findFirstWhere(Device.class, "sn", this.device.getSn())`. It puts that row in a local `Device device`, which hides the field of the same name. It then sets the name on the local, calls `DatabaseUtil.update`, sets the name on `this.device`, and updates the row's `txt_tv` text. The logic is correct. The risk is a later edit that drops a `this.` or adds one where it does not belong, so that the wrong object is updated.

I am renaming the local to `storedDevice` and trimming the comment, because its first sentence only explained the shadowing. I am not folding the two objects into one. The comment says both the stored row and the in-memory field are renamed on purpose, so they are still updated separately. A null result from `findFirstWhere` would fail before and after this change alike. A test should check that after a rename, the stored row, the field and the label all carry the new name.